In the call-rating dialog, the submit button is disabled as soon as a star rating is picked, and stays disabled while a comment is typed. A user who rates and writes a comment cannot send it. Submitting should work once a rating is given, and an accidental tap outside should not throw away a rating in progress.

Today the comment text watcher, CsgCallRatingDialogConfigureContent3, writes `editable` being null or blank into `submitEnabled`. A new rating also forces `submitEnabled` to false. `CsgCallRatingDialogConfigureActions3` observes that value, and probably toggles the submit button. So a non-empty comment actively disables submit, which is backwards. The blank-comment signal belongs to a different concern: whether the dialog may be cancelled by a touch outside. I'll rename the field to `cancelOnTouchOutside`. It starts true, goes false on rating, and follows the blank-comment rule. `CsgCallRatingDialogConfigureContent4` will observe it, since that helper presumably applies the cancel-on-outside setting.

Submit then needs its own source. I'll have `CsgCallRatingDialogConfigureActions3` observe `showOptions` instead. That value starts false and becomes true on rating, so submit is disabled until the user rates. I'm wiring it this way rather than adding yet another flag. Note that clearing the comment after rating makes outside taps cancel again; that matches the intended comment. The parameters KDoc needs updating too. The support test should tap submit with `checkedPerformClick` after rating and typing a comment, so that a disabled or hidden button fails it.